When the keystore is missing or can't be recovered, secure storage drops into a fallback mode that writes values such as PINs and tokens to a regular private preferences file in plain text. Those values then persist on disk, unencrypted, across restarts. In fallback mode we want nothing written to disk unencrypted. Values stored through secure storage should stay readable for the life of the storage instance, but no preferences file should ever contain them. Callers must keep working in this mode as if storage were initialized.

Right now initializeWithFallbackMode assigns encryptedPrefs to context.getSharedPreferences("siya_fallback_storage", MODE_PRIVATE). Both paths reach it: auto-initialization when encrypted setup fails, and the catch block after a failed keystore recovery. After that, every put and get goes through a normal on-disk preferences file. So a PIN stored with no keystore lands in that file in plain text, and a new DefaultSecureStorage instance can read it back later. The existing test checks exactly that cross-instance readback.

I'd rather keep encryptedPrefs as a SharedPreferences than add a separate code path through every accessor. So I'll assign an in-memory SharedPreferences implementation. DefaultTokenManager in the network module already has InMemorySharedPreferences, and I'll reuse it instead of writing a second one. That pulls a network impl class into storage. It's a dependency direction worth checking, along with whether the storage module's build already allows it. The trade-off is intended: in fallback mode, values last only as long as this instance and are gone after shutdown or process death. Shutdown already sets encryptedPrefs back to null, so that stays consistent. The KDoc on encryptedPrefs, the recovery comment and the function comment describe plain or regular SharedPreferences storage, so they need rewording to say in-memory.

The test needs to change. Reading the PIN through a fresh DefaultSecureStorage can't work anymore, and shouldn't. Instead, the test should read it back through the same core.secure instance. It should also assert that app.getSharedPreferences("siya_fallback_storage", MODE_PRIVATE) returns null for "pin", which confirms nothing plain-text was written. Any data already in that old file from earlier builds stays on disk. Whether to clear it needs a separate look.